In ComposeAtop, the per-channel mask path adds the full source colour to the destination no matter how the mask's red, green and blue channels are set. Wherever the mask is partly or fully transparent in a channel, the source shows at full strength instead of fading, so masked atop drawing comes out too bright. Each channel should blend between source and destination by that mask channel's value.

In the masked branch, fbR, fbG and fbB are 255 minus the mask's per-channel values, so they are the destination weights. Each output channel is currently computed as 255 times the source channel plus the destination channel times its fb factor, plus 127 for rounding, all divided by 255. That matches the comment "Src + Dest * (1 - mask)": the source is never scaled by the mask. The result is additive and only held in range by the clamps to 255. The intended operation is a per-channel lerp, where the source is weighted by the mask value (255 - fb) and the destination by fb.

The fix is to replace the constant 255 source weight with 255 - fbR, 255 - fbG and 255 - fbB, and to correct the comment to match. The two weights now add up to 255, so the result can't exceed 255. I'll leave the clamps in place anyway. The rest of the branch needs no change. Tests should cover three cases: a zero mask gives the destination unchanged, a full mask gives the source, and a half mask gives a rounded midpoint, each checked per channel with different mask values.